The dialogs in this codebase report their outcome through bare numeric results, 1 for OK and 2 for cancel. Readers have to remember or comment what each number means. Every dialog should report OK and Cancel in a self-explanatory way that matches how callers already test results.

In SQLConnectDialog, cancelButton_click calls setDialogResult(2) and then dispose(). The 2 stands for cancel only by convention. The handler never touches m_SQLProps, so the caller keeps its old settings. The same magic 1 and 2 appear in the other dialog classes, sometimes with a comment explaining them. Yet callers such as DeployNewWebServiceDialog already compare showDialog() against DialogResult.OK. The constants exist in com.ms.wfc.ui.DialogResult; the dialogs just don't use them.

I'll replace the literals with DialogResult.CANCEL and DialogResult.OK and add the DialogResult import where a file lacks it. I'll also drop the comments that only decoded the numbers. The intent is no behaviour change, assuming the constants equal 1 and 2 as those comments say, so the existing cancel-path expectations stay. A test should pin down that Cancel yields DialogResult.CANCEL and leaves m_SQLProps untouched. I should also grep for any remaining setDialogResult calls that still pass a numeric literal.